The screen tests each carry their own copy of the same plumbing: the Robolectric runner setup, switching real bound services on and off around the class, starting and stopping the station server, waiting while the app's threads work, opening the next started screen, copying and editing the sample station, and hunting for a view in the feed. The copies have drifted apart; one test's "idle" just advances the main looper while another polls and sleeps. The main screen test should rely on one shared version of all of this, so every screen test starts the app and waits the same way and a fix lands once.

Right now the main screen test is self-contained. It declares its own RobolectricTestRunner with the Application config. Its BeforeClass and AfterClass hooks call into SplashActivityTest to switch bound services on and off. It keeps a station field that it stops in an After hook, with a null check because some tests build the server lazily. It also has its own idleUntil: a loop of 50 ms main-looper idles and 10 ms sleeps until a Callable holds, capped at 20 s. On top of that sit idle, next, open and start, a multistationCopy that walks stubs/station/sample with Files.walk into a temp directory, an edit helper that asserts the text is present before replacing it, and findStationCell, which scrolls the feed up to 10 half-pages looking for a visible VerticalViewPlaylistCell.

The jobs test and the playback test hold near-duplicates of the same pieces, and they already differ. The jobs test's idle is a single idleFor on the main looper, while this one polls with real sleeps. That drift is the real problem. A wait that passes in one file and times out in another is hard to reason about, and every new screen test copies whichever version it finds first.

So I want this class to extend a common started-app base. That base owns the runner, the Application config, the bound-services switch and the station server's lifecycle. The test should then pull idle, next and runUntil from ScreenTestHelper, and edit and sampleCopy from StationTestServer. I could have moved only the waits into the helper and kept the per-class runner and hooks, but the lifecycle is exactly what every screen test repeats word for word, so a base class fits better than more static calls.

The only teardown left here is clearing the multistation system property, so the After method becomes turnMultistationOff. The station field is still assigned in startStationList with a server built on the edited copy, so the base class has to expose it and tolerate a test that replaces it before starting. It also has to stop whichever server ends up there. start and next now hand back a controller rather than the activity, so callers add get(). In the car mode test, next(TrafficActivity.class) stays a bare call used only as an assertion that the screen opened. The multistation copy becomes a File instead of a Path: Files.copy for profile2.json goes through toPath(), and the server takes the File directly.

The feed search moves to a shared helper, feedCell, which takes the cell class, so the station switch test asks for VerticalViewPlaylistCell by type. Whether the shared version scrolls as far and checks visibility as the local find did still needs a look. If it stops earlier, the station cell may not be reached. The shared edit should keep the assertion that the original text exists, because otherwise a stale edit on stations.json or profile2.json silently does nothing and the multistation tests test the wrong thing.

No new test is needed. The existing ones are the check: the swipe menu, the bottom bar opening the playlist with the right nxt_scrn_url, car mode starting silence.mp3 and opening traffic, the near-me tab showing 2 rows, and the feed switch from the first station to "TuneKast Second FM" playing silence.mp3?station=2. All of them should behave exactly as before on runUntil, including the 20 s bound, so a pass means the shared waits are at least as patient as the local ones.